The factory that gives code access to the user's captures hands back the whole data layer instead of a capture service. Nothing in the app owns the stored photos, white pages and the masks and lines drawn on them, or the server-enabled capture features. We want one shared capture service that callers can fetch. Code that only needs catalog data should keep working.

Right now `CaptureServiceFactory` in `DataLayer` has two entry points, `dataLayer()` and `get()`, and both return `instance()`. So its "get" is just an alias for the data layer. The new capture service class takes over captures, with its data store, the mask and lines save tasks, and the workspace and sharing flags read from the server's settings. I'm making `get()` return that service, held in a private lazy val so it is built once, on first use, and the app shares a single instance. I'm also adding a `getCaptureServiceFactory()` accessor on the outer companion-style object that forwards to `CaptureServiceFactory.get()`.

Changing the return type of `get()` breaks every caller that used it as a data layer. `CatalogControllerImpl` calls `isSearchAvailable` and `catalogOfCategory` through it, so those calls have to switch to `dataLayer()`. Other callers probably exist too and still need a look. A test should check that `get()` returns the same `CaptureService` every time, and that `dataLayer()` still returns the data layer instance.